In CharArrayScanner, every overriding method has a trailing comment such as "// json.lexer.BaseScanner" after its @Override annotation. These comments add noise and repeat what the class declaration already says. They also go stale if the base class is moved or renamed. The overrides should keep their annotations and behave exactly as they do now, just without the redundant trailing comments.

Each override in this class carries a trailing comment naming the parent type next to its @Override annotation. That applies to copyChars, copyTo, close, subStringWith, matchesAt and next. The class already declares that it extends BaseScanner, and the annotation alone makes the compiler check that each method really overrides something. So the comment adds nothing and is noise, and it would go wrong if the base class moved packages. I am removing only the comment text and keeping every @Override. Dropping the annotations would lose the compile-time check that stops a signature from silently drifting away from BaseScanner.

The method bodies, modifiers and signatures stay exactly as they are. The System.arraycopy calls in copyChars and copyTo are untouched, as are the intern delegation in subStringWith, the clamped Math.min index in next, and the buffer handling in close. This is purely cosmetic, so no other code needs changing. I should still scan the rest of the file for any leftover trailing comments of the same kind. No new test is needed. The existing scanner tests should keep passing unchanged, and the main thing to confirm is that the class still compiles with all its overrides recognised.